Tapping a map marker should still show its info window and smoothly pan the camera to the marker. Today the marker builds that camera move with a JID utility class, which couples map code to contact-identifier helpers. Camera moves should be built by map-side code instead.

Right now `Marker`, after `createInfoView()`, calls `mapView.animateCamera(JidUtils.toCameraUpdate(getPosition()), 500, null)`. This runs only when the listener exists and does not consume the click. A JID helper has no business producing camera updates. The live-location map and the static map view are moving to the tiles engine, so I want one small map-side type for camera moves that all of them share. I'll add `CameraUpdates` in the maps package, holding a `GeoPoint` target and a zoom. `newLatLng` leaves the zoom as NaN, meaning "keep the current zoom". `newLatLngZoom` sets the zoom explicitly.

In the marker I swap the call for `CameraUpdates.newLatLng(getPosition())` and replace the `JidUtils` import. The 500 ms duration and the null callback stay as they are. Whether `animateCamera` accepts the new type and treats a NaN zoom as "keep the current zoom" still needs a look. It is probably the same for `moveCamera`, which `FbLiveLocationMap` uses. Other callers of `toCameraUpdate` also need checking. A test should tap a marker and check that the camera ends on the marker's position at the zoom it had before.